The screen class that holds a menu's components and focus is called `Owner`, and the loader callback type is `Callback2`. Neither name says what the type is, so tests and the canvas code that cast screens to it read badly. Both types should get descriptive names, and every caller should use them, with no change in behaviour.

Today every test that needs a screen's components or focused item casts the result of getCurrentScreen or getScreen to Owner. That covers current() and the screen loop here, plus the title lookup, and the same casts run through the platform, framework, screens and resources tests and the loading-bar code in GameCanvas. The type is really a menu screen: it has getComponent, getFocusedItem, a components vector and a focus index, and tests subclass it to make probe screens. I plan to rename it MenuScreen. The name describes the role without needing to know how it came to be called Owner. In the same pass the ImageCache loader type Callback2 becomes Action.

This is a pure rename, so the class, its imports and every cast and `new` site have to move together. Tests that read "components" and "focus" by reflection through TestEnv.field still depend on those field names, so the fields must keep their names. The existing tests are enough to pin it down. If they compile and still pass, nothing was missed.